The room screen tests check too little, and check it in the wrong place. The layout checks (bottom bar fully inside the window, public screen with nonzero height) run inside the shared room assertion, on Robolectric's default screen with fake text measurement, so they prove little about a real phone. Each room category should be checked on a phone-sized screen with real text metrics. A failure should say which room broke and where the bar sits. The red packet test also waits for a coin number it never gets, so it times out instead of showing the real value.

Right now `assertShowsRoom` does two jobs. It checks the room type, title, footer, owner's seat and welcome message. It also measures `sendWordTv` against the decor view height and requires `wordList` to have height. Because the helper is shared, probably by several tests, the layout part runs under whatever screen each caller happens to use. With the default screen and no real text measurement, a pass or a fail says little about whether seats, public screen and bottom bar fit on a phone. The messages "bottom bar on screen" and "public screen" also don't say which room or what position was measured.

I am moving the layout checks out of the helper and into `eachCategoryShowsItsRoomTypeWithNameOwnerSeatsAndScreen`. Only that test gets `@Config(qualifiers = "w360dp-h760dp")` and native graphics mode, so text is really measured on a phone-like screen. Other callers of the helper keep the identity checks and no longer carry a layout assertion their configuration can't back up. I considered putting the qualifiers on the whole class, but that would change rendering for every room test. Inside the loop I read the views through `ac.currentFragment`. The bottom bar's failure message carries the room id, the bar's y position and the window height, so a category whose bar is pushed off screen shows where it sits. The bound stays the same: the bar's bottom edge must be no greater than the window height, and both heights must be above zero.

In the red packet test, `coinNumber` after opening shows the account total: Leo's 50000 coins plus the 10-coin share. Waiting for "10" could never succeed and only timed out. I'll wait for any text to appear, then assert exactly "50010", so a wrong number fails with the value it actually showed.